The view-binding classes for the member screens (food members, department members, special department members, total member list and others) still depend on the project's own `binding` helpers, `ViewFinder` and `ClickListener`, for view lookup and click handling. Everything else in these classes is already ButterKnife: they implement `butterknife.Unbinder`. Binding classes should rely on ButterKnife's own internal helpers instead, so they match what ButterKnife normally generates and keep working once the local helpers are gone. The views bound, the error descriptions and the click behaviour should stay the same.

Right now `FoodMembersActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `binding.ViewFinder`. Its `findViewAsType` call fills the toolbar, search field, hint layout, recycler view and no-data layout. For the search button it calls `findView` and then `castView`. That button gets a `binding.ClickListener` whose `doClick` calls `target.onTvSearchBtnClicked()`, and the view is stored in `tvSearchBtnView` so `unbind()` can clear the listener. The sibling binding classes do the same with `ViewFinder` and `ClickListener`. Some of them call it `findRequiredViewAsType` and some `findViewAsType`, which is inconsistent. The fix is to point these classes at ButterKnife's own helpers in `butterknife.internal` (`Utils` and `DebouncingOnClickListener`). Then nothing in the bindings relies on the parallel local package.

This is a mechanical swap, file by file. `ViewFinder.findViewAsType` and `findRequiredViewAsType` both become `Utils.findRequiredViewAsType`. `findView` and `findRequiredView` become `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the anonymous subclasses keep their bodies. I keep the id constants exactly as they are in each file, `res.IdRes` in some and `res.ViewIds` or `resources.ViewIds` in others. The description strings also stay as they are, because ButterKnife uses them in its exception messages. I am not changing the structure of how views are found, cast, stored and unbound. I also leave alone the local variables and fields that hold clickable views.

There is one behaviour difference worth weighing. The non-"required" `ViewFinder.findView` and `findViewAsType` names suggest the lookup may have been lenient about missing views. With `Utils.findRequired*`, a missing id throws. These fields are all expected to exist in their layouts, so that is probably correct, but I should check the layouts. `DebouncingOnClickListener` also drops rapid repeated taps, which may differ from whatever `ClickListener` did. For a search button that is arguably better, but it counts as a user-visible change. Once no binding class imports the `binding` package any more, it may be removable. That still needs a project-wide search, since further binding files are changing too.

A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that a click on the search button reaches `onTvSearchBtnClicked`, and that after `unbind()` the fields are null and the listener is removed.